Several classes in the clock settings and activity code use parameter and local names that only echo their types, such as str, string, inflate, settingActivity and colorPickerDialog. In the color picker callback it is hard to tell that str is the settings key that chooses which color is saved, or that string is the text shown in the unlock confirmation. The names should say what each value is, so the dispatch logic can be read and reviewed without tracing where each variable came from. Behaviour must stay exactly the same: same keys, same cache entries, same dialogs.

The callback gets a dialog, the settings activity, the preview view and a string key. The constructor stores them in fields that already have good names: dialog, activity, view and key. The constructor parameters, though, are colorPickerDialog, settingActivity, imageFilterView and str. Inside onColorSelected and onColorReset the key is copied into a local str. The confirmation message is built up in a local called string. Then the code branches on str.hashCode() against three constants, with an equals() check for "clock_bg_color", "clock_text_color" or "screen_bg_color", to choose a message, a RewardType and the "_bean" cache entry to write. With str and string next to each other, it is easy to mix up which one is the key and which is the user-facing text.

The fix is naming only. I'll rename the constructor parameters to match the fields they fill, so the assignments read this.key = key. I'll rename the local copy of the key to key and the message local to confirmText. That name says where it ends up: it is passed to the ConfirmDialog. I'm leaving the hash-then-equals dispatch alone. It could be turned into a plain string switch, or the three branches could share one helper for writing the bean. Both would change the shape of the control flow, though, and the goal here is a change a reviewer can check as behaviour-neutral. The numeric hash constants, the string literals and the branch order all stay as they are.

I have to watch for shadowing. A local named key inside a method hides the field key. That is legal Java, and the local is set straight from this.key, so every later use reads the same value. The constructor's this.key = key is also unambiguous. I'm keeping the locals settingActivity and imageFilterView in the methods for now. They don't collide with anything, and renaming them too would make the edit bigger for little gain. The one hazard is a missed occurrence. A leftover str would simply fail to compile, so the compiler catches anything I miss.

The same cleanup applies to the other classes. In SettingActivity, openMarket and openAppInMarket take (activity, packageName) instead of (settingActivity, str), and selectSpinnerItem takes (spinner, text). Their doc comments have to be reworded, because they currently refer to "str". In MainActivity and ProActivity, the inflated root becomes root, the index that records the first missing view becomes missingId, and the binding locals are named after their view ids. The comments that explain the fallthrough mention "i", so they need updating to match. MainActivity also imports support.AppCompanion. It is probably unused, so I'll drop it, but I need to confirm nothing in the file refers to it before removing the import.

There are no callers outside these classes to update. Parameter names are not part of a Java method signature, and the public method names stay the same. Anything that builds the callback or calls the static helpers keeps compiling unchanged.

Tests should pin down that nothing changed. For each of the three keys, selecting a color should write the matching "_bean" entry with the serialized bean. Resetting should give the preview the right default color and write the default bean under that key. An unknown key should write nothing and should get the empty confirmation text. The confirmation text for each key should still come from its own string resource. For the helpers, openAppInMarket with a null package should do nothing, and selectSpinnerItem should still pick the first match and leave the selection alone when nothing matches.